The alive-alarm reporter decides whether it is on by checking whether a process is alive. That process name comes out wrong: a suffix like ":x" becomes "pkg::x", which never exists, so the reporter stays off in apps that configure it. The setting should come from the core config's up-db-data process value. The process checked should be "pkg" plus the suffix. On newer Android versions, scheduling the alarm should not fail.

Today isEnabled reads getActiveConfig().getProcessSuffix(). An empty value means enabled and a value without a leading ":" means disabled. Otherwise it checks whether the package name plus ":" plus the value is alive. Any value that gets that far already starts with ":", so the extra separator doubles it and the lookup can never match. I drop the added ":" and append the suffix as is. I also read it from getConfig().getUpDbDataProcess(), which is the value that names the process holding the event data. I keep the three-way rule (empty, no colon, colon) so that configs that use "false"-style markers still mean disabled. The Javadoc needs its example rewritten to ":x" checking "pkg:x".

The alarm's PendingIntent uses FLAG_UPDATE_CURRENT alone. Newer target SDKs reject a PendingIntent that sets neither mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in the intent later, and the same action and request code still replace the earlier alarm. ActivityTracker.start calls isEnabled before it builds the reporter, so tests should pin the three config cases: empty, no leading colon, and a colon suffix matched against "pkg" plus the suffix.